The search beans, starting with SearchServiceLink, refer to the list adapter's multi-item interface and Gson's field-name annotation through short, unclear names. They should use the libraries' readable types, MultiItemEntity and SerializedName, so the code is clear, builds against the real library APIs, and keeps the same JSON mapping and item types.

SearchServiceLink implements an interface named only `b` from com.chad.library.a.a.b. Its fields h5LinkURL, handlingUnit and title carry an annotation `c` from com.google.gson.a. From how they are used, these look like the adapter's MultiItemEntity and Gson's SerializedName, but the names say nothing. Anyone reading the bean has to guess. It probably also fails to build against the normal library artifacts. The same pattern appears in the sibling beans (SearchServiceDepartment, SearchServiceMatter, MainSearchServiceItem, the header, title, empty and tag items, the request classes and the hybrid JS beans). I need to switch them all together, or the modules will mix two sets of names.

I keep the explicit annotation strings even though they match the field names. That way the JSON keys stay fixed if a field is renamed later, and the wire format is unchanged. The itemType constant of 9 and the getItemType override stay as they are. A test should deserialize a sample object with h5LinkURL, handlingUnit and title and check that each field is filled. It should also check that the item still reports the documented type 9 to the adapter.